The carousel's indicator dots do not always highlight the page actually on screen. When the rebuilt row starts on a page other than the first, or the pager's position runs past the item count, the wrong dot, or none, is shown as selected. The dots should always mark the current item.

In the loop that builds one dot per item in data, the size of each dot is chosen by comparing the index i with viewPager.getCurrentItem(). That raw position can be larger than data.size(), probably because the carousel wraps around past the item count. Then no index matches, and every dot gets the normal size. The background is worse: it is chosen by i == 0, so the first dot is always tinted with indicatorColorChoose no matter which page is showing. Size and colour can therefore disagree with each other and with the page.

I will compute one selected index, viewPager.getCurrentItem() % data.size(), and use it for the width, the height and the background alike. Adding a special case for i == 0 would only hide the mismatch. The modulo is safe inside the loop, because the loop only runs when data is not empty. A test should rebuild the indicators at a position beyond data.size(), for example size plus one, and check that the dot at that position modulo size gets both the selected dimensions and indicatorColorChoose. Every other dot should stay normal.